When several wishlist folders are renamed on the edit screen and confirmed, only a single rename is ever handled. With more than one edited folder, nothing valid is sent, so none of the new names are saved. Every renamed folder should be saved under its new name, and the screen should still report success or failure as it does for one folder.

Right now `AddWishlistFavoritePresenter` builds the request body and url only when `judgeList.size() == 1`. For any other size, `params` and `url` stay empty strings, and `postNormalRequest("", "")` is still called. That is why renaming two folders saves nothing. The backend has no bulk endpoint that I'm aware of, and `updateFolder` takes one `id` plus `folderName`, so the clean fix is one `updateFolder` call per edited folder. I'll use `Observable.fromIterable(judgeList)` with `concatMap`, not `flatMap` or `merge`, so the calls run one at a time in list order. `takeUntil(response -> !response.bResponseSuccess())` stops after the first response that isn't successful. `lastOrError().toObservable()` hands exactly one `BaseObjectResponse` to the existing `RxUtils.rxSchedulerHelper()` and `BaseAppObserver`. That response is either the failing one or the final success, so the observer's success and error handling stays as it is.

There are edge cases. Folders updated before a failure stay renamed, and nothing rolls them back. With an empty `judgeList`, `lastOrError` emits an error rather than posting, so I should check whether the caller can reach this path with nothing to send. The test should rename two folders and then confirm. It should assert exactly two `updateFolder` POSTs, check that the last body carries the second name, and check that the activity finishes.